The ad code in SupTicTacToe, and in the other screens that show ads, calls the Google Mobile Ads classes through opaque names such as com.google.android.gms.ads.f, b_2, d_2 and e_2, and through one-letter methods like a(), b() and c(). Nobody can tell from this code what it does, and it is fragile against the library's published API. The banner setup and its lifecycle handling should use the library's documented classes and methods. The behaviour stays the same: a smart-size banner that loads a request and follows the activity's pause, resume and destroy.

In onCreate, SupTicTacToe finds the l_ad LinearLayout. It builds a banner with new com.google.android.gms.ads.f(this), sets adUnitId, sets a size from e_2.g and adds the view to the layout. It then builds a request with new d_2().a() and passes it to adView.a(adRequest). onDestroy calls adView.a() behind a null check, onPause calls adView.b() before super.onPause(), and onResume calls adView.c() after super.onResume(). The names are unclear. From their use they line up with AdView, AdRequest, AdRequest.Builder and AdSize.SMART_BANNER, and the methods with loadAd, destroy, pause and resume.

I'll swap each one for its public counterpart. The types become AdView and AdRequest, and the size becomes AdSize.SMART_BANNER. The request comes from new AdRequest.Builder().build(). The calls become loadAd, destroy, pause and resume. I keep the order of calls and the null check in onDestroy exactly as they are, so nothing changes at runtime except the symbols. I could have written type-only aliases or wrappers instead, but that would keep the unclear names around. The same rename is needed in Help, Pref and WinScreen, which read SupTicTacToe.adUnitId. SplashAd moves to InterstitialAd with setAdUnitId, loadAd and setAdListener. Its SplashAdListener probably needs checking against the AdListener type as well.

The import block is the main place where things can break. The old b_2, d_2 and e_2 imports must go, or the build fails. A test should confirm that the project compiles against the Play Services ads library. It should also confirm that the banner is attached to l_ad with the smart size, and that pause, resume and destroy reach the AdView in the same order as before.